The wrapper adapter's visibility toggle is named for the footer, yet it actually resizes and hides the header view. That makes the code in the login account screen misleading to read and easy to misuse. The names should say what is really being shown or hidden, and the behaviour should stay exactly the same.

In RecyclerWrapperAdapter, setFooterVisible stores a footerVisible flag. It then casts headerView's layout params to RecyclerView.LayoutParams and changes the height, setting it to 50dp when visible. The existing comment admits that the setter touches headerView, not footerView. LoginAccountFragment starts with the row hidden, then shows it while loading. It shows a toast only when the row goes from visible to hidden. So everything is named "footer" but means the header. I could repoint the method at footerView instead, but the fragment relies on the current on-screen behaviour. Renaming the flag, getter and setter to headerVisible, isHeaderVisible and setHeaderVisible keeps behaviour the same and removes the confusion.

Any other callers of the old footer names need a look, and they must be updated or they won't compile. The trimmed comment should still warn about the layout params cast. A test should check a few things: the flag defaults to true, setting the same value returns early, and the toast fires only on a visible-to-hidden transition.